The source objects that NodeComparator and the layout code walk use different accessor names across call sites, and the same concept goes by several names. Give them one consistent set of names: shape type, key, start/end, shape and format. Every caller should read the same way, with no change in behaviour.

In NodeComparator, the switch picks among kinds 21595, 21537 and 21514 by calling source.getKind(). Each case then casts source.getReferenceObject() to a Column, a LineBoxNode or a CellNode2 and walks to a paragraph. Elsewhere, ColumnSource items expose the same ideas under getTag, getTarget, getHost, getFirstNode/getLastNode, getExtent and getFrameProperties. The source type's accessors are being unified as getShapeType, getKey, getStart/getEnd, getShape and getFormat. Once that happens, the old calls here no longer match. So this file's part is to switch to getShapeType() and getKey(), keeping the same casts and the same three cases. Unsupported kinds still throw, as the existing comment says.

I am renaming at the call sites and not adding aliases, so the vocabulary stays single. SpanCollector, ParagraphWrapLayout and LayoutEntity need the same edits. One step needs care: LayoutEntity's isNoProof becomes isRotated. That call must still return the same flag, so rotation does not change. A test should check that each of the three kinds still resolves to the same paragraph and that other kinds still throw.